LookupBox carries a pile of alias methods that all do the same thing. getValue and getSelectedText just return getText. setValue, setSelectedText, showItem and selectItem just call setText. Beyond those, clearSelection, refresh, addLookupListener, setHelpKey and setDisplayColumn only forward to one other method. Callers mix these names freely, which makes the component's surface confusing. Trim LookupBox to one name per operation and move every caller, including tests, onto those names.

Right now every alias in LookupBox forwards to a single underlying method. The text aliases end up in getText or setText. clearSelection goes to clear, refresh to reload, addLookupListener to addSelectionListener, and setHelpKey and setDisplayColumn to setLookupType, which has an empty body. Deleting the aliases doesn't change behaviour. It only means each caller has to use the canonical name. BarcodeStickerDialog uses setValue when it restores the saved "Print_type" and "sheetType" settings, and getValue in printStickers, so those calls become setText and getText. The receipt voucher screen uses setHelpKey, setValue and getValue, and those become setLookupType, setText and getText. Other files probably use the aliases too, and I need to search for every one before I delete anything.

I'm dropping the aliases rather than marking them deprecated, so the compiler will catch every remaining call. The sticker test still calls setValue on stickerTypeCombo and sheetTypeCombo, including the "25 X 33 3Pcs" and "25 X 50 2Pcs" cases, and those calls switch to setText. That test should still catch the "Please select valid sheet type" message, the unsupported-sheet message, and a successful print ending in "Barcode Labels: 3:".